When old captures are migrated, their capture mode comes out one off. Each migrated capture points at the capture mode after the one it really used, and the last mode may point at nothing. Migrated captures should keep the mode they were recorded with.

In this part of Migrations, I turn each capture's mode string into a CaptureModeEntity.TYPE with valueOf. I then store its ordinal plus one as modeId, on the idea that ids start at 1. The capture_modes rows are probably seeded by prefillRoom with ids that match the ordinal and start at 0. If so, the plus one moves every migrated capture to the next mode, and the last constant points past the end of the table. I still need to confirm how prefillRoom seeds those ids. The fix is to use the ordinal as is. Renumbering the seeded rows instead would move ids that other data may already rely on. The comment has to change too.

The valueOf behaviour stays the same: a mode string that matches no constant still throws IllegalArgumentException, which this catch does not handle. A test should migrate a capture for each TYPE constant, including the first and the last. It should check that the stored mode id points at the capture_modes row with the same name.